The event calendar screen no longer builds against the current shared code. The event and schedule-session models now expose their flags (own schedule, interview session, deleted) as properties rather than methods. The view model's event live data may be null. The base calendar fragment probably now has a member that clashes with this screen's own date field. The screen must compile again and behave exactly as before: showing the chosen day and the current-time marker, ignoring taps on the user's own schedule, and loading agenda slots for interview sessions.

Right now EvCalFragment keeps its own nullable `currentDate`. It is set in `onCreate` from the arguments and replaced in `resetCalData`. `getCurrentTime`, `getWeekStr` and the delayed `showHideCurrentTime` call in `showCurrentTimeView` all read it. The fragment also calls `isMySchedule()` on the event, `isItvSession()` on the current session and `isDelete()` on calendar items. It reads `evManagementViewModel.eventItemLiveData.value` directly. Those calls no longer line up with the shared types. The models have moved to plain properties named `mySchedule`, `isItvSession` and `isDelete`, and the live data reference is now nullable. Related fragments are being adapted the same way: the candidate fragments send `mySchedule` for `is_my_schedule`, and the schedule list assigns `isItvSession`.

The date field is a separate problem. A private property called `currentDate` in this subclass most likely collides with something that `CalendarFragment` now declares under that name. Even if it compiled, shadowing a base member would be confusing, because the base class and this fragment could each believe they own "the current date". I plan to rename the field to `evCurrentDate` and send every read and write through it. I could instead drop the field and rely on the base member. But I don't know that the base class fills it from the same arguments, or at the same time in `onCreate`, and `getCurrentTime` is already the hook the base uses to ask this fragment for its date. A rename keeps the behaviour identical. In `resetCalData` the parameter is still named `currentDate`, so the assignment becomes `this.evCurrentDate = currentDate`. The following `showHideCurrentTime(currentDate)` already uses the parameter, so it gets the same value either way.

The flag changes are mechanical, but I need to keep the null handling. `currentSession?.isItvSession == true` still treats a missing session as "not an interview session". The `event?.let` guard in `onEventClick` still skips the own-schedule check when there is no event. The earliest-slot lookup keeps filtering out items whose `interviewTimeType` is the disabled value, along with items where `isDelete` is true. For the nullable live data, `eventItemLiveData?.value` leaves `event` as null when the live data is missing, which matches the case where it exists but holds no value yet.

Other call sites need the same adjustment. Any other reader of `isMySchedule()`, `isItvSession()` or `isDelete()` on these models has to switch to the property form, and any other direct use of `eventItemLiveData.value` needs a safe call. I should search the project for the old method forms rather than assume the files I already know about are the only ones.

A test should check several things. `getCurrentTime` returns the date passed in the arguments, and after `resetCalData` it returns the new date. `getWeekStr` matches the weekday of that date. `onEventClick` does nothing when the event's `mySchedule` is true and continues when it is false or the event is null. The interview-session branch runs only when `isItvSession` is true. The first-slot calculation picks the earliest item that is neither disabled nor deleted.